The floating mini card has two problems. Tapping to open an app whose launch intent no longer resolves to an activity crashes the market app. And swiping the card far enough to dismiss it can leave a pending auto-hide that fires afterwards. Opening should fail quietly and be reported, and swipe dismissal should be final.

When the card opens the target app, it builds a launch intent and calls context.startActivity inside a try that only catches ClassNotFoundException. If the package was removed, disabled, or its launcher activity is gone between lookup and launch, startActivity throws ActivityNotFoundException, and nothing catches it. I'll add a catch for ActivityNotFoundException that reports to ExceptionReporter the same way as the existing catch. I'm not widening it to a blanket Exception because that would hide unrelated bugs. A test should stub a launch intent that doesn't resolve and assert there's no crash and one report.

On drag release, if 5 * abs(disY) exceeds rootView.height, the card calls dismissAnimated(true). The auto-hide hideTask, probably scheduled through ThreadUtils2, stays pending and can then run against a card that is already gone or being replaced. I'll call ThreadUtils2.removeCallbacks(hideTask) right before dismissing. The resetPosition branch keeps its timer. I still need to check whether dismissAnimated itself clears hideTask, but removing the callback twice should be harmless.